The engine has a few behaviours that break real use, and the engine tests currently lock those bugs in. Inserting into a record store keeps only the first byte and closes the store, so callers must reopen it. Clipping relies on an operation that newer Android targets reject, so widening a clip after narrowing it fails. The tests should instead describe the wanted behaviour. Records must keep all their bytes, and the store must stay usable after an insert. A later clip must be able to widen an earlier one on modern targets. Pressing back before a game is attached must still ask for confirmation, and cancelling must leave the activity running.

Right now the record-store test asserts the broken contract. After `insertValue(new byte[] {7, 8, 9})` it reopens the store with `RecordStore.open("t")` and expects `readValue()` to return only `{7}`. `Game` has the same assumption: its save path inserts, reopens and then always calls `updateValue`. Once insert keeps the whole record and leaves the store open, that workaround is unnecessary. The test should say so directly. It checks that `insertValue` returns 1 on an empty store and that `count()` is then 1 without reopening. It also checks that `readValue()` returns all three bytes. The existing `updateValue(..., 3)` check follows in the same open session.

For clipping, `Graphics.clipRect` uses `Region.Op.REPLACE`. From target P onward the platform rejects clip ops other than intersect and difference. Robolectric won't enforce that unless the Canvas compatibility version is raised. I'll set it to 34 through `ReflectionHelpers.callStaticMethod(Canvas.class, "setCompatibilityVersion", ...)` at the start of the image test. The fix in `Graphics` saves the canvas before each clip and restores to that count on the next call. I rejected intersecting alone because it could never widen. The test should narrow to `clipRect(2, 3, 5, 5)` and expect a clip width of 5. It should then call `clipRect(0, 0, 40, 20)` and expect 40, which proves the later call widens past the earlier one. The following fill and crop assertions then run with the full clip restored. One edge case is that `setCanvas` must reset the saved level, because a new canvas starts unclipped.

For back handling, the existing test covers an activity whose game is set. I'll add a case with a freshly created `Bare` activity that has no game yet. It presses back, clicks the negative button, idles the main looper and asserts the activity is not finishing. The helper `back(...)` presumably returns the dialog. That dialog must appear even before the game exists, which probably needs a null guard in the activity code I still have to check.

The test method is renamed to describe the new record-store contract. The `MainActivity1` key handling and `MainMenu` per-line clip changes travel alongside but are covered by their own tests.